The dealer-list test asserts that the nearest dealer is tagged "常去" and that the tag is visible, but it binds that row separately for each assertion. Both facts should be checked on one bound row, so the test proves a single row shows both.

Right now the dealer-list test calls boundRow(list, 0) twice. The first call reads the text of dealer_item_times and the second checks that view's visibility. boundRow probably binds a fresh view on each call. If so, the text and the visibility come from two different views. That does not prove that the one row a user sees has the tag set and visible, and it costs a second bind for no reason.

I'll bind row 0 once into a local, nearest, and run both assertions against it. The expected values stay the same: text "常去" and View.VISIBLE. The ordering asserts above it and rowsTakeTheScreensWidth(list) below it stay as they are. This follows the same tidy-up in the honours test, which now collects rows(list) once and checks the banner row and the milestone rows from that list. I don't need to change boundRow itself. Other callers may depend on it binding fresh, so that is a separate question. The test should still pin down that the nearest dealer shows "常去" and that the same view is visible.